In the audio batch download screen, every download started on mobile data brings up the data-usage confirmation. There is no way to say "don't ask again", so people who are fine with mobile data must confirm each batch. Add a permanent choice to that dialog that starts the download and stops the prompt for later downloads. Confirming once should still behave as it does now. The screen also relies on older login, chapter-tree, bypass-flag, dialog and size-formatting types. Move it to the shared equivalents that other screens use, so behaviour stays consistent.

When the network is mobile data, the activity opens a MobileDataDialog with type 5, passes it the summed file size, and listens through MobileDataDialog.OnBtnClickListener. Its onSure calls addDownloadList(true), and that true is passed as isCheckNetWork into presenter.getTaskList. The dialog offers no permanent choice, and nothing in the activity records that the user is happy to use mobile data. So the prompt comes back for every batch.

The shared network dialog, NetworkDialogHelper.NetworkDialog, reports clicks through CustomDialogBusiness.InputBottomListener. That listener has an onPermanent callback next to onSure. I plan to use it rather than add a "remember" option to MobileDataDialog, because the shared dialog already draws that option and probably matches other screens. onSure keeps calling addDownloadList(true). onPermanent first writes false to "key_mobile_data_usage_setting" in the "user_sp" store through SpHelper.put, and then calls addDownloadList(true). I still need to confirm that the code deciding whether this dialog appears reads that same store and key, and treats false as "don't prompt". If it doesn't, the permanent choice will seem to do nothing. I also need to check that the listener's other callbacks, such as cancel, still satisfy the new interface with the same behaviour.

Because the dialog now comes from the shared layer, I am moving the rest of the activity to the shared types as well. The login listener becomes LoginCompleteCallback, registered and unregistered through LoginNotifierManager with DispatchMode.MAIN. The success check compares against LoginResponse.ResultCode.SUCCEED. The rule that loginComplete unregisters whatever the result stays as it is. The history callback interface becomes ChapterDownloadCallback. Chapter trees become ItemGroup2<GroupItem, ChapterDetails> in loadData, updateData, the check listeners, setAllSelect, forEachDataListTrees and the serial-list builder. The presenter and adapter must already expose these types, otherwise this will not compile, so that needs a look.

The purchase path switches to ByPassFlagManager. It checks isFlagPass() before fetching the book detail, and it compares the returned bypass flag with FLAG_PASS where it used to use BYPASS_ONLY_ONLINE. The rule stays the same: that flag shows the online-only toast, and any other value, null included, goes on to gotoBuyBookActivity. I should confirm that FLAG_PASS carries the same value the old constant did, because a mismatch would quietly send online-only books to the purchase page. I'll reword the nearby comment so it no longer names the old constant.

For the size text, SpaceFormatter.formatUseSpaceSize is replaced by FileSizeUtils.formatFileSize for both free space and the selected total. FileSizeUtils is already imported, so the SpaceFormatter import goes. The red-text span depends on these strings, since isShowRedText gets both of them, and the span is placed by the position of "(". If the new formatter's output differs, the highlighted range changes, so I want its format checked against the old one.

Tests should cover several things. On mobile data, onSure starts the download with isCheckNetWork true and writes nothing. onPermanent writes false to "key_mobile_data_usage_setting" and starts the same download, and a later download on mobile data skips the dialog. A successful login reruns the rights check, and the listener is unregistered after both success and failure. A FLAG_PASS bypass flag gives the toast, while null or other values open the purchase page. Group and child selection still keep chapters already added to downloads out of the selection. The count string still reads correctly, with the red span only when free space is exceeded.